The notification receiver talks to the rest of the SDK using bare numbers: it sends a broadcast with Action 9, waits for a reply with Action 10, and falls back to launching the app with PrilaNexLaunchMode 1. The same numbers are repeated in the main SDK class and the web UI, and nothing ties them together, so a change on one side can quietly break the handshake. The protocol values should be defined once and shared by every place that sends or checks them. The values and the receiver's behaviour must stay exactly the same.

Today the receiver registers a local listener and sends an ACTION_SEND intent carrying "Action" 9 plus the match id, notification id and push token. It sends with sendBroadcastSync, so any reply comes back before the listener is unregistered and `handled` is read. If a reply arrives with "Action" 10, the receiver marks the notification as handled. If not, it builds the package's launch intent with "PrilaNexLaunchMode" set to 1. The listener also reads "Result" into a variable called innerAction, which is a misleading name because that value is a result code, not an action.

The problem is that these numbers only make sense together with the matching literals in the SDK's own broadcast receiver and in the launch-mode check. The SDK class and the web UI are moving to named action, server and launch-mode constants on Ui, WebUi and Prilanex. This receiver should use the same names: Ui.ACTION_SHOW_NOTIFICATION for the outgoing broadcast, Ui.ACTION_SHOW_NOTIFICATION_HANDLED for the reply check, and Prilanex.LAUNCH_MODE_FROM_NOTIFICATION for the fallback launch. I'll rename innerAction to result to match what the SDK receiver already calls it. The comments that mention "Action 10" should use the constant name so they don't drift either.

The key constraint is that each constant keeps its old numeric value, probably 9, 10 and 1. These values cross a broadcast boundary and end up in intent extras read by the host activity, so any shift would break the flow without a compile error. The listener's default for a missing "Action" stays 0 in this file. The SDK receiver uses Ui.ACTION_NONE, which probably stands for -1. Either default works here, since neither equals the handled value, and I won't change it in this pass.

A test should check that the constants still equal the literals they replace. It should then run the notification path: a reply with the handled action suppresses the fallback launch, and no reply produces a launch intent carrying the from-notification launch mode along with the match id, notification id and push token.